The forum API classes build their requests on Volley types with unclear single-letter names. Examples are `com.android.volley.e.d`, `o<String>` and the header method `a(...)`. This makes CookieRequest and its callers hard to read and maintain. They should use readable, descriptive request and listener types. The cookie-sending behaviour must stay exactly the same.

CookieRequest extends `com.android.volley.e.d`. It takes an `o<String>` listener and calls `a("Cookie", ...)` in its constructor to attach the stored cookie. The names say nothing about what each thing is. SetCookieRequest and the Task subclasses depend on the same kind of names. I am giving the string request a readable name, StringRequest, with an `addHeader` method and a `ResponseListener<String>` listener type. I am moving CookieRequest onto it rather than wrapping the old class, so the whole api package reads consistently. The cookie is still read from UserPrefs when the request is built, not when it is sent. The two-argument constructor still delegates with method 0 (GET).

The other users have to move too. SetCookieRequest overrides `parseNetworkResponse` and reads `response.headers`. The tasks build their requests through `buildRequest()` and `createListener()`, and PostListTask uses `setTag`. Any other callers probably still need a look. A test should check that a CookieRequest carries a Cookie header equal to the value UserPrefs held when it was built. It should also check that the short constructor produces a GET.